After leaving full screen in the video guide, the video card is shrunk to fit the screen, but only one side is scaled properly. The other side is cut to 96% of its own size, so the card loses its 16:9 shape and the video looks stretched. The card should fit inside its parent and stay 16:9.

When the card's layout params are larger than the root, I compare the overflow on each axis. The axis that overflows more is set to 96% of the root's size on that axis. The other axis is computed as ratioW / maxWidth * lp.height (or the mirror for height). That always works out to 0.96 times its own current value, whatever the aspect ratio. So 1600x900 in a 1400x880 root becomes 1344x864, which is no longer 16:9. The fix is to divide by the card's own current size on the chosen axis (lp.width or lp.height) instead of by the root's. The second axis then shrinks by the same factor as the first, and 1600x900 becomes 1344x756. I also need to update the comment and its example.

Picking the axis still relies on absolute pixel overflow, not relative overflow. I should check whether that can leave the other axis too large after the uniform scale. With the example numbers it fits. lp.width and lp.height are presumably positive when this path runs, but that is worth confirming, since the new division uses them. A Robolectric test with the land qualifier should open full screen, press back, and assert two things: the card fits inside its parent, and the card's width-to-height ratio is within a small tolerance of 16/9.